Several Robolectric test classes each carry their own copy of the same helpers: a reflective "pull to refresh" that reaches into SwipeRefreshLayout's listener, a quick-start login, and per-class resets of app statics such as devices, the chosen media and the last send time. These copies drift apart, and a static one test leaves behind can leak into the next. I want one shared setup and helper set in the common test base, so every test starts from the same clean state.

In the send history test there is a static `pull(HistoryActivity)`. It reads SwipeRefreshLayout's `mListener` by plain reflection and calls `onRefresh`. The device test base has an almost identical `pull(SwipeRefreshLayout)`. Its comment explains why this is needed: the spinner ends in a draw, and Robolectric does not run draws. Other resets live in different places. The device base resets `DeviceData` and NettyManager's `mContext` in its own `@Before`. The main-screen test has its own quick-start login. Nothing resets `Status.lastsendtime` or the SelectionManager between tests. The history test sets `lastsendtime` itself, so a value left over from an earlier test could probably skew a later one.

I'll move these resets into `AppTestBase.freshUser` and use ReflectionHelpers there in place of hand-written Field code. I'll also move the pull helper into the shared base, probably taking the layout itself. The history test then calls `pull(history.findViewById(R.id.swp))` and drops its SwipeRefreshLayout and Field imports. Its assertions stay as they are. A pull within 60 s of a send must not upload a1. After `lastsendtime` is reset to 0, a pull must finish task "a" and upload a1 but not b0. The remaining callers of the old helpers still need a check that they compile against the shared ones.